In the third quiz, the fifth question screen loses the running score. Whatever the player earned on earlier questions is dropped, so a correct answer here counts as one point in total and a wrong answer sends no score at all. Pressing the answer button with nothing selected also stops the countdown, so after the warning toast the screen never advances on its own. Quick double presses can open the next question twice, and the timer and sound player are not cleaned up when the screen goes away. The score should carry through every path, and the screen should advance exactly once.

Right now tres_Pregunta5 keeps its score in the field contador, which starts at 0 for each new instance. In onClick and again in the timer's finish path, the code calls getInt("param_contador") on the incoming extras but throws the result away. So contador is always 0 here. The correct branch turns it into 1 and sends that. The third option's branch sends the unchanged field through a local copy that shadows it, so it sends 0. The first, wrong branch does not put "param_contador" on its intent at all, so tres_Pregunta6 reads 0 from a missing key. Every way off this screen resets the player's total.

The cause is the discarded return value. The smallest correct fix is to assign it to contador in both places. A wider rework of how the score travels through the extras would be possible, but every screen in the chain already reads and writes "param_contador". Keeping that key and making each screen honour it fits the pattern the neighbouring screens already follow. With the assignment in place, the correct branch's contador+1 becomes "earlier total plus one", and the third branch's shadow copy already sends the field as it is. The wrong branch also needs to send contador, so that a miss passes the score on unchanged instead of dropping it.

The timer handling has its own problem. The button case calls cancel() before it looks at the selection. When nothing is checked, the toast appears but the countdown is already gone, so the screen sits there for good. I want to cancel only when one of txtRespuesta1, txtRespuesta2 or txtRespuesta3 is checked. That way an empty press leaves the timeout able to move the screen on. In the same guarded block I disable resultado. A second fast press before the new activity covers this one would otherwise run a branch again and start tres_Pregunta6 twice. Cancelling the timer alone does not stop that.

I also need cleanup when the screen is torn down. An onDestroy that calls cancel() and releases mp stops a leftover timer from firing onFinish into a dead activity, and it frees the player's native resources. The branches already reset and release mp before they build a new one, so at destroy time mp should be the latest player. I still need to check that mp is always assigned before onDestroy can run. If it can be null there, release would throw.

The same defect appears in the sibling screens: dos_Pregunta5, dos_Pregunta9 and tres_Pregunta6 get the same assignment, guarded cancel, button disabling and teardown. Other question screens probably need it too, so I should sweep them. That includes whichever screen starts tres_Pregunta5, to make sure it actually sends "param_contador". If the key is missing, getInt returns 0 and the chain starts again from zero, which would hide the fix.

A test should start this screen with a known "param_contador", say 3, and check three things: choosing the correct option sends 4, the wrong option sends 3, and the third option sends 3. The timeout path should also send 3. Pressing the button with nothing checked should show the toast and still let the timer advance the screen. A double press after a selection should start tres_Pregunta6 only once. Destroying the activity should leave no timer callback pending.